Long-pressing a case in the case list, or a visit record in the case detail screen, shows the delete confirmation but can also act as a normal tap and open the item. A long press should only offer deletion and should not navigate anywhere.

Both onItemLongClick handlers, the one in CaseListActivity and the one in CaseDetailActivity, call showDeleteDialog(position) and then return false. Their own comments say this leaves the long press unconsumed, so the adapter may go on to fire the regular item click. The user then gets the delete dialog together with navigation into the case or the visit record. The fix is to return true from both handlers. The comments need updating too, so they say the press is consumed. I am not touching the click listeners themselves, because the only problem is the long press falling through to them.

In the tests, the first performLongClick() on a case row and the one on a visit row get wrapped in assertTrue. That pins down that the long press is reported as handled. Screens.confirm() and the later row-count checks still cover that deletion works. Both screens need this, because otherwise one could regress without anyone noticing.